When a guest who is not logged in picks a reseller on the choose-reseller screen, the app goes straight to the order revision as if they had an account. Guests should have to sign up first. Once their code is confirmed, they should land back on the revision for the reseller they picked, with its products, so they can finish the purchase.

Right now openResellerProducts never checks login state. It replaces the activity's intent with buildRevisionIntent and carries on toward the revision screen, so a guest ends up at checkout with no account. I want to gate this on preferencesHelper.isLogged(). When the user is not logged in, I launch the sign-up flow through the existing resultLauncher, using buildAuthIntent with the reseller's products, and return early. ResellerResponseUIMapper.mapProducts(resellerUiModel, productsAdapter.products) gives me the same payload the revision needs. That lets the code screen open the revision for this reseller after verification. Doing it this way means the guest path never assigns the intent, so the back-press save is not affected for guests. The logged-in path stays exactly as it is.

The code screen has to open the revision once the code is accepted. That logic lives elsewhere and still needs checking. A Robolectric test should walk the whole journey: a guest picks an address, buys, picks a reseller, lands on OnboardingAuthActivity, and sees the send buttons stay disabled while the phone is one digit short. After sign-up they return to the revision and pay in cash.